This screen-content lambda does not line up with the types the compose helpers actually expose. It stores the composer's empty-slot sentinel in a variable of a handler type. It types the composer's local map with a class name that does not match what the composer returns. It calls the content-lambda factory under a holder name that other screens no longer use. The file should compile against the current helper types, consistent with the sibling screens. Remembered-slot order, group keys and rendering for both branches must stay exactly as they are.

Both branches of this lambda follow the same remember pattern. Each slot is read with composer.N() and compared against ComposerEmpty.SENTINEL, and the value is created when the slot is empty. Each branch then hands a remembered content lambda, built with key 1200550679, to androidx.compose.ui.layout.d.a. The second branch also builds a box, and for that it reads compositeKey from composer2.P and the local map from composer2.n(). The logic is fine. The trouble is in the declared types around it.

The sentinel is held in a variable typed MultiRoleHandler. That type says nothing about what the sentinel is, and it probably does not match how SENTINEL is declared. The sibling screens store the same value in a plain Object. Their comments say the same thing: each N()/SENTINEL pair reads the next slot. The local map from composer2.n() is typed CompositionContextRef, which is probably not the composer's actual return type. Working from the composer API, I expect that type to be o21. The name is unclear, but I would rather declare what the method really returns than keep a name that does not exist there. Last, both content lambdas go through ComposableLambdas.remember. The other screens have moved to ComposableLambdaFactory, so this file is the odd one out.

I could cast SENTINEL to MultiRoleHandler, or add an alias type so the old names keep resolving. I reject both. A cast would only hide the mismatch. An alias would keep a misleading name alive in one file while every sibling has dropped it. Widening the sentinel variable to Object costs nothing, because the only use is an == comparison against the value from N(), and that stays an identity check either way. For the local map, only the declared type changes. localMap is passed on exactly as before, so no cast is needed. For the factory, I switch the holder to ComposableLambdaFactory and keep the method name remember. I still need to confirm that ComposableLambdaFactory exposes remember with the same signature, since the sibling files I checked call create. If it does not, I have to pick the matching entry point rather than guess.

The sequence of composer reads must not move. The comments stress that every N() read takes the next slot in a fixed order, so I change declarations only. I do not reorder or merge any read. Both branches keep key 1200550679, the 48 and 0 flags, and the q(false) that follows each layout. In the second branch the lambda is remembered with composeRuntimeScope2, which is the same object as composer2 under a different type. That call site changes only in its factory holder. The comparisons against multiRoleHandler and multiRoleHandler2 keep their meaning, and the density lookup and the rememberMeasurer calls stay untouched.

Other files need the same treatment, and some of it is already under way elsewhere. Those files widen their sentinel variables to Object and switch to ComposableLambdaFactory. They also type the density as dY and the measure policy as MeasurePolicy, both of which this file already does. Other screens that still reference MultiRoleHandler for the sentinel, or the old lambda holder, probably need a look too.

The first check is that this file compiles against the current helper types. Beyond that, a test should show that each remembered measurer is created on the first composition and reused on recomposition rather than rebuilt. It should also render both branches, the account-setup success layout and the verification-steps layout with its overlay, and confirm they behave as before. Rendering both branches makes sure the content lambdas still receive their arguments in the same order and types.